The listener and callback types behind our API client carry names that say nothing about what they are for. The body-show and rank-profile lists take a listener called ErrorSink, even though it receives loaded lists. The other profile lists use RecordListSinkB, D, E and F, and the error relays have letter suffixes. Anyone wiring up or reading a request has to open each class to learn which endpoint it serves. Callers should implement clearly named interfaces such as VideoProfileListSink, AudioProfileListSink, InfoProfileListSink, LuckyDrawListSink and BodyShowListListener. Request behaviour must not change.

In ApiClient2 each request method builds a success listener and an error listener and hands both to send with the endpoint name. Today most of those helpers have generic names. bodyShowList and rankProfiles take an ErrorSink, yet the tests implement onListLoaded on it, so it is a list-loaded listener and not an error sink. videoProfiles, audioProfiles, infoProfiles and luckyDraws take RecordListSinkB, D, E and F. They are paired with RecordListListenerC, D, F and E and with RecordListB/D/E/FErrorRelay, so the letters do not even line up with each other. modifyInfo uses ResultSinkErrorRelayB, hiContent uses ResultCallbackErrorRelayB, and verifyPurchase uses ErrorSink2ErrorCallback. rankList builds AreaListCallback and AreaListErrorCallback, which reads as if it were the area-list wiring, while areaList itself uses RecordListListenerB.

Nothing here is functionally broken as far as I can tell. The cost is in reading and changing the code. The names give no clue which endpoint a class serves, and the letter suffixes make it easy to pass the wrong helper to send. The root cause is that the classes were named by their shape, such as "record list sink" or "error relay", and the suffixes were only there to tell them apart. I want each name to say which endpoint it serves.

I am choosing renames over merging the near-identical relays into one generic ErrorListener. The relays hold differently typed targets: LuckyDrawListSink, AudioProfileListSink, ResultSink, ResultCallback and BodyShowListListener. Collapsing them would mean a shared supertype or casts, and that changes behaviour and signatures more than I want here. So I give every class a name that follows its endpoint. That gives BodyShowListCallback and BodyShowListErrorCallback, RankProfileListListener and RankProfileErrorRelay, VideoProfile/AudioProfile/InfoProfile/LuckyDraw ListListener and ErrorRelay, ModifyInfoErrorRelay, HiContentErrorRelay and PayErrorCallback. rankList gets UserListCallback and UserListErrorCallback because it returns members ranked by charm. It keeps taking AreaListListener. Renaming that public type is a separate question, and I leave it alone now. rankProfiles keeps sharing BodyShowListListener with bodyShowList, as it shared ErrorSink before, because both deliver through onListLoaded.

Version control will probably pair the old and new files by similarity and not by meaning. RecordListBErrorRelay, whose comment mentions video, becomes AudioProfileErrorRelay, and ResultSinkErrorRelayB becomes InfoProfileErrorRelay. That is fine as long as each renamed class's field type, constructor and Javadoc match its new name. I have to check that the body of each moved class calls the right callback method on its new target type, because the target types really do change in several of them.

The interfaces users implement are renamed too, and every implementation and import elsewhere in the project needs updating. ApiRequestsTest already builds anonymous RecordListSinkB/D/E/F and ErrorSink instances, and those become the new names. Any screens or adapters that implement ErrorSink or the RecordListSink letters still need a look. The same goes for references to the old success listeners such as ErrorSinkListCallback and RecordListListenerG, which I must find and rename so no stale class lingers. The public method names and endpoint strings stay as they are.

For tests, the existing request tests are the main guard. Each profile list should still return the same page of records after the rename, including the video page at PAGEINDEX 2, the audio pair, the single info record and the three lucky draws. rankProfiles with PAGESIZE 2 and bodyShowList should still report their lists through onListLoaded. I should also make sure an error path still reaches the right listener with its context for at least one renamed relay. A relay now typed to a different target is the likeliest place for a silent mix-up.